The XML binding interfaces, BillImporterDocument among them, give their setter parameters generic names such as paramString, paramXmlString and paramBillImporter. In IDEs and generated docs these names tell the caller nothing about the value being passed. Each parameter should instead be named after the element or property it sets, for example accountNumber or creditCard. Method signatures and behaviour must stay exactly as they are.

In BillImporterDocument, setBillImporter, setImporterOfRecord, setAccountNumber, xsetAccountNumber and setCreditCard all take parameters whose names come from the type, not the meaning. When a caller hovers over setAccountNumber, all they see is "paramString". I'll give each parameter a lowerCamel name matching its property: billImporter, importerOfRecord, accountNumber and creditCard. For the x-setters I'll reuse the property name as well, so xsetAccountNumber takes accountNumber rather than a type-based name. That keeps the plain and typed setters consistent, and the type already tells them apart. Interface parameter names have no effect on binary or source compatibility, and Java does not require implementations to use the same names. Nothing at call sites or in implementing classes has to change, though renaming their parameters too would be nice later.

The same convention should apply to the sibling interfaces, including BillShipper, BillReceiver, Region, RegistrationInformation and RegionalRequestIndicator, so the whole set reads alike. I'm keeping the final modifiers and javadoc as they are. No behaviour changes, so no new test is needed. The existing build and tests only need to confirm everything still compiles.